ImageViewer's toggle button is named saveButton, but it deletes the file when a source extra is present. The name misleads anyone reading the viewer or its tests. The image and video viewers should use the same naming for this Save/Delete button, so both read the same way.

In ImageViewer the LinearLayout found at R.id.savee is stored in the public field saveButton. Its click listener deletes the file and refreshes StatusStore when source is present, and otherwise saves through StatusSaver.save. So "save" describes only half of what it does. VideoViewerActivity already calls the same button actionButton, and it is also renaming its path field to source so that it matches ImageViewer. Renaming the field here to actionButton lines the two viewers up and makes it clear the button changes role. The layout id stays savee, because changing it would touch the XML for no gain.

The field is public, and ViewerTest clicks it directly, so every viewer.saveButton.performClick() there has to become actionButton. Any other code that reads the field probably needs a look too. The tests already cover saving, failure on an unreadable file, and delete when a source is given. Behaviour does not change, so those existing assertions should still pass after the rename.